The motor that drives springs does not fit the simulation's new step-based solver. It still moves its phase by a fixed amount per frame in its own execute step, divided by the old accuracy setting. So springs read the same phase at every intermediate stage of a step, and the motor ignores the real time step. It also carries its own inspector widgets, which the other behaviours no longer have. The motor's phase should follow the solver's stages and time step, and run forward or backward at a settable speed. Springs should read it as a wave whose phase they can shift and speed up. Existing scripts must keep loading.

Today Motor keeps a phase in time that starts at start. In execute(level) it adds delta*dir/kernel.simulation.acc per call and wraps by subtracting or adding 1 once. value(phase) returns amplitude*sin(time*2π − phase), so the caller's phase is in radians. The class also declares static inspector sliders and labels and registers them in registerInspect, and write emits a setParams line plus the level lines. The base class is losing execute and write in favour of writeScript with a GlobalSimulation and writeBaseScript. The solver now drives behaviours through stages: Mass saves its state, keeps derivatives per stage and restores. A motor that only ticks once per frame cannot take part in that.

The phase is a pure function of elapsed time, so the motor needs no derivatives of its own. I keep the phase at the start of the step in savedTime, and compute any stage directly as savedTime + fraction·dt·rate·speed. The sign is positive in mode 0 and negative in mode 1. That gives setTimeStep, saveState, restoreState and beginStage(fraction) trivial bodies. loadStage(slot) can ignore the slot and set time to the full-step result, because every accepted step advances by exactly dt whatever the combination of stages. I considered giving the motor the same derivative and slot machinery as Mass, but it would only reproduce the same linear result at more cost.

For wrapping I use time −= floor(time) after the accepted step. The old single if only corrected one turn, and a large dt or high speed could leave the phase outside 0 to 1. Floor also handles backward running, where the phase goes negative. I do not wrap at intermediate stages, because the sine is periodic and the stage values are discarded anyway. reset now returns the phase to offset as init does, where before it inherited the empty default.

The reading side becomes getValue(phase, speed): scale·sin((time·speed − phase)·2π). The phase is now in turns rather than radians, and each spring can run the wave at a multiple of the motor's rate. Whoever calls value today has to be changed to pass turns and a speed; that still needs a look. One thing I want checked: the phase jumps back by a whole turn at the wrap. So time·speed stays continuous across it only when the spring's speed is a whole number. A fractional multiplier would see a jump in the wave. The inspector widgets go, and mode and speed get plain getters and setters so whatever replaces the inspector can reach them. The dir field becomes the integer mode.

setParams keeps its argument order: scale, speed and offset take the places of amplitude, delta and start. writeScript still prints the same setParams line, so saved scripts parse. The meaning of the second number changes, though, from a per-frame increment scaled by acc to turns per unit of time. Old files will probably run at a different pace, and the loader or the docs may need a note. Environment, Mass and BehaviorAdaptor change along with this. Any caller of getBlock, execute or write elsewhere must move to isInactive, the stage calls and writeScript.

A test should set dt, rate, speed and offset and call saveState and beginStage(0.5). It should check that time is halfway. restoreState must bring it back, and loadStage must land on the full step, reduced into the range 0 to 1. The same test in mode 1 must wrap a negative phase up into range. A step longer than one turn must still end inside the range. reset must restore offset. getValue must match the formula with phase given in turns. Finally, writeScript followed by parsing should round-trip scale, speed and offset.